The discovery screen still listens for the old home-module authentication events, which the rest of the app is moving away from. When another screen asks to show the real-name confirmation, or to post a new activity after authentication, the discovery screen should react to the events that are actually sent now. It should also pass along the request's source and whether the space guide should be shown.

Right now DiscoveryFragment subscribes to AuthenticationEmptyEvent to trigger postNewActivity, and to RealNameAuthenticationEvent1, showing the confirm dialog when isRealNameAuthenticated is false and passing roomMode and liveRoomMode. Posters are moving to a generic EmptyEvent and to ShowRealNameAuthenticationEvent in the ui.home.event package. If this fragment keeps the old types, EventBus silently stops delivering to it, and the dialog and the posting flow quietly break. So I switch both subscriber parameter types and imports. For the dialog handler I use the new event's fields: it opens only when isCancel is false, and it passes source and showSpaceGuide to showRealNameConfirmDialog. That dialog's signature probably needs to change to take those values instead of the two room modes, so it still needs a look.

One edge case is that EmptyEvent is generic. Any post of it now triggers postNewActivity, not only the authentication one, so I need to check where EmptyEvent is posted elsewhere. The handlers stay on @Subscribe with no thread mode, so they still run on the posting thread. A test should post ShowRealNameAuthenticationEvent with isCancel false and confirm the dialog opens with the given source and guide flag. It should confirm nothing happens when isCancel is true, and that posting EmptyEvent calls postNewActivity.